MainActivityFree carries its own copy of the tab-switching fragment transaction, the same one MainActivity uses: hide the other tabs, then show the chosen tab or add it the first time. Both copies should behave the same and be maintained in one place, so the free main screen cannot drift from the regular one.

In MainActivityFree's tab switch, when the slot is empty it calls createTab for the index. It then returns early if that is null. Otherwise it builds a transaction that hides every added fragment, shows the chosen one (or adds it to fl_main_free_content), and commits with state loss allowed. MainActivity has the same block with fl_main_content. I'm moving that block into a package-level static helper on MainActivity that takes the activity, the fragment array, the index and the container id. Both activities call it. That keeps the logic shared without a common base class, which the two activities probably don't need for anything else.

The null guard can go in MainActivity because its createTab now returns MyFragment from the default branch. MainActivityFree's createTab still needs a look before I drop its guard there, so the helper never gets a null fragment. Tests should pin down two things: switching hides the previous tab, and the first visit adds the fragment to the right container.